In the template picker's thumbnail list, a template whose background is a blur of one of the photos sometimes shows the wrong background. When it comes after a template with a plain colour background, such as the three-photo template with background "C3" followed by the four-photo template that blurs photo 1, the blur thumbnail shows the colour swatch instead of the blurred photo. Thumbnails should always show the background the template really uses, so the preview matches what the user gets after picking it. A test should cover this ordering.

In IconListAdapter, the code that builds thumbnail backgrounds keeps a field, bgBitmap, which holds the blurred photo so later blur templates can reuse it. The branch for image backgrounds looks up the BgImageRes by name through BgImageManager and assigns its getIconBitmap() straight into bgBitmap before handing it to the IconCollageView. That overwrites the stored blur. Any blur template built after a colour or image template then finds bgBitmap already set, probably takes it for the blur it wants, and draws the colour icon. The bug only shows when templates come in that order, which explains why the existing test, covering two and three photos, did not catch it.

The smallest fix is to keep the icon in a local variable, pass that to setBgBitmap, and leave bgBitmap alone. Another option would be clearing bgBitmap after a colour template or checking what it holds before reusing it. But that would throw away a blur that is still good and recompute it, or it would need extra state to track where the bitmap came from. The field has one job, caching the blur, and the colour branch simply should not write to it. I will add a short comment saying why the icon stays apart, so nobody merges them again.

For the test, I first pull the setup of the existing test into helpers. One builds the thumbnail puzzles for a range of photo counts, using CollageConfig.InitMaxShowSize, LayoutPuzzleManage and SampleLayoutBuilder as the test already does. The other makes solid-colour 60×40 bitmaps. Then the old test reads as before, and the new one can ask for templates with three and four photos plus four photos: red, green, blue, yellow. It then takes the background of the four-photo item that blurs photo 1, casts its drawable to BitmapDrawable, and checks that the centre pixel is red. A blur of a solid red bitmap should still be red at the centre, while the "C3" swatch would not be. The item index depends on how many three-photo templates there are, so I will confirm it against the puzzle resources before fixing it in the test.

The other files in this change, IconBitmapPool's key and recycling, the gallery permission flow and the editor tests, are separate fixes. Only the adapter and this test belong to this bug.